The full-screen advert test only checks that the image carries the right link in its tag. Nothing confirms that tapping the advert actually opens that link. A regression there would go unnoticed, so the test should also cover the click outcome.

Right now the AdvertiseUtilityTest case shows the full-screen advert and checks that the img_fulladd ImageView's tag is a talnotra.GsonAdvertiseModel whose getLinkToOpen() is the admissions URL. Then it clicks btnClose and expects the activity to be finishing. That proves the data is attached to the view. It doesn't prove the click handler turns that data into a launched intent, and launching the intent is the behaviour users actually see.

Under Robolectric, the natural check is to call performClick on the image and then read shadowOf(ad).getNextStartedActivity(). I'll assert that the intent's data string equals the same admissions URL. That means importing Shadows.shadowOf. I'll assert only on the data and not on the action or any target package, so the test doesn't assume details of how the handler builds the intent. The click has to come before the close button is pressed, so the activity is still alive and the existing isFinishing assertion stays where it is.